Several upload tests check stored objects by reading them back from a hard-coded local address plus "supplier/". One test builds that URL from the API base URL instead. If the storage endpoint moves, these checks break or hit the wrong server. They should read back from the app's configured object-storage endpoint.

In ConfirmFahuoActivityTest the shipment test uploads a file. It then checks that the stored object under shipped.getPath() has 7 bytes by opening a URL built from a literal loopback host and port, followed by "supplier/". That literal duplicates configuration the app already holds. AddNewProductTest and CashBankActivityTest hard-code the same literal. MyFragmentTest uses api_base_url, which is the API server, not object storage. So the tests only pass while both happen to sit at that one address.

I'll resolve the base from R.string.oss_endpoint through RuntimeEnvironment.getApplication(), keeping the "supplier/" prefix. I use that resource rather than api_base_url because the upload goes to storage. This means oss_endpoint probably has to end with a slash, which still needs checking. The assertions stay the same: the 7-byte length here, the 5-byte length in CashBankActivityTest, and the 200 response in MyFragmentTest. The new RuntimeEnvironment import is needed where it isn't already present.